When the app returns to the login screen, for example after logging out, the screens opened before it stay in the back stack. Pressing back from login then lands on stale pages of the old session. The login screen should behave like the cloud login screen: once it is showing, the earlier screens should be closed.

In LoginActivity.onResume the only work now is to read the saved "city" preference, defaulting to the tj string, and show it in selectServerAddress. Nothing clears the activities that were open before login. According to the comment I'm adding, CloudLoginActivity already closes them. The project has an ActivityStack utility, so I'll call its popAll from onResume, which needs the import. I still need to confirm that login itself is never pushed onto that stack. If it is, popAll would close the login screen too.

I'm choosing onResume over onCreate because an existing login instance may be brought back to the front rather than recreated, and this way the cleanup happens either way. Running it on every resume should be harmless, since an empty stack has nothing to close. A test should open a few screens, go to login, and check that those screens are finished while login stays open and still shows the saved city.